The Spark jobs are full of lambdas wrapped in explicit casts to Spark function interfaces such as PairFunction and PairFlatMapFunction. These casts repeat generic signatures that the compiler can infer, and they clutter the pipelines and the imports. In this class, the casts on the cogroup flatMapToPair and the Row mapToPair should go, with the job behaving exactly as before.

In NotInteractedUsersFromCountries, two lambdas carry casts. One casts the lambda after cogroup to PairFlatMapFunction over Tuple2<String, Tuple2<Iterable<String>, Iterable<String>>> producing String, Long. The other casts the Row lambda before the try block to PairFunction<Row, String, String>. flatMapToPair and mapToPair on JavaRDD/JavaPairRDD already take these functional interfaces, and those interfaces are serializable, so the casts add no type or serialization information. The receiver types come from cogroup and from toJavaRDD() on Rows, so inference should give the same parameter types. I drop the casts and both now-unused imports.

The risk is inference. In the flatMapToPair branch the lambda returns an iterator of new Tuple2<>(day, 1L). The else branch sits outside the visible lines, and it must infer to the same Tuple2<String, Long>, or the result no longer fits the ArrayList<Tuple2<String, Long>> it feeds. That needs a look. The mapToPair result also has to stay a String/String pair for its later use. A compile plus a small local run that checks the per-day counts are unchanged is enough here. I won't add intersection casts with Serializable, because the Spark interfaces already extend it.